The user-works screens identify each list with bare integers. 101 is the published list, 102 the liked list and 103 the under-review list, and 20 is used as the page size. These values are typed by hand in several places in the other-user page, the publish tabs, the like tab and the media adapter. Every fragment comment warns that the adapter type, the load call and the empty-state type must stay in step, and nothing enforces that. I want these values named once and used the same way everywhere, so a typo or a partial edit can't silently split them, and behaviour must not change.

In OtherUserInfoFragment the number 101 appears in six places. It is passed to the MineMediaAdapter constructor, to initData on first load, on resume, on refresh and on load-more, and to getEmptyBean when isEmptyData fires. The inspiration flow request also hard-codes pageSize = 20. The adapter branches on currentPage to decide like behaviour (101 versus 102) and whether to hide the AI tag (103). So the same integer is the contract between the fragment, the view model and the adapter, and only a comment keeps the copies aligned. PublishInfoFragment repeats the 101/103 choice in several places, and LikeFragment does the same with 102.

The view model already owns initData and getEmptyBean, so I'm putting PAGER_PUBLISH, PAGER_LIKE, PAGER_REVIEW and PAGE_SIZE in the UserWorksViewModel companion. Every caller already depends on that class, and the adapter only needs one import. An enum would be more type-safe, but MineMediaAdapter takes an Int, and the view model's methods probably take an Int too and may forward it to a request. Switching to an enum would ripple into those signatures, so named Int constants give the safety I want without touching the API. The constants must keep exactly the current values 101, 102, 103 and 20. The pageSize in the flow request should also probably match whatever page size the view model sends when it fetches a page. That needs a check, but naming it PAGE_SIZE at least puts both sides in one place.

The comment above the adapter lazy should name the constant instead of the number. No behaviour changes, so the useful tests are small. One asserts the constant values. Another checks that an adapter built with PAGER_LIKE still takes the like branch, and that PAGER_REVIEW still hides the AI tag.